Two lifecycle problems in MainActivity need fixing. First, back navigation breaks after the user presses back on the home page: on Android 12 and later the app only goes to the background, and when the user comes back, pressing back no longer walks the WebView history. Back should step through history again after the user returns. Second, every time the activity is recreated, for example on rotation, OneSignal still holds on to the old, destroyed activity through its notification click handler. Destroyed activities should be released so they do not pile up in memory.

Right now the OnBackPressedCallback checks whether the WebView can go back. If it can't, it calls setEnabled(false) and then forwards to getOnBackPressedDispatcher().onBackPressed(), so the dispatcher closes the activity instead of calling the callback again. The callback is never enabled again. On Android 12 and later, back on a root activity can simply move the task to the background, so the same activity instance comes back to the front with a dead callback. After that, back skips the history handling. The fix is to call setEnabled(true) right after forwarding. That is fine because the forward has already run by then. The comment should explain why the callback is turned back on.

The leak comes from onCreate passing an inline lambda to OneSignal.getNotifications().addClickListener. The lambda captures the activity, since it calls runOnUiThread and showNotificationPopup. It is never removed, so every recreated activity stays reachable from OneSignal. I'll keep the listener in a field named clickListener of type INotificationClickListener and remove it with removeClickListener in onDestroy, before calling super. Registering in onStart and removing in onStop would be another option, but a notification tap can arrive while the activity is stopped, and the click should still show the popup. Matching onCreate with onDestroy keeps the current behaviour.

For tests, the back test should continue past the point where the activity is finishing: visit another page, press back, and check that the WebView returns to the home URL. For the leak, build the activity, hold a WeakReference to it, recreate it, run System.gc() a few times, and assert that the reference is cleared.